The diploma screen's view bindings expose their views under generic names: recyclerView, textView and actionView. These names say nothing about which layout view they hold. In the select row, actionView is actually the answer box, and the view holders need comments and casts to explain that. The binding fields should carry the names of the layout ids, so that reading a holder shows directly which view it uses.

Today DragInPiecesBinding looks up rvListDrag, tvAnswer and btnCheck by id and stores them as recyclerView, textView and actionView. SelectAnswerBinding does the same with tvCalculation, tvAnswer and rvListAnswer. The consumers, DragViewHolder and CalculationViewHolder, each read a generic field and then reassign it to a local named after the id. They carry comments saying the "action view" is really the check button or the answer display. They also cast fields that are already declared with the right type, such as ButtonShadow3dView, carbon TextView and FrameLayout. Those casts are redundant, and the comments that warn they might throw are misleading. The naming mismatch is the whole problem.

I will rename every field to match its layout id and keep the declared types and RequiredViews.find lookups as they are, so behaviour does not change. I am renaming rather than adding accessor aliases, because aliases would leave two names for each view. In the same pass I will update both view holders, drop the pointless casts and stale comments, and shorten the class javadocs so they no longer list the "bound as" mapping. I still need to search the project for any other reads of the old field names. The compiler will catch any I miss. For testing, inflating each row and checking that the holder fields point at the views with the expected ids is enough.